The geo data model has a property named SpatialDataProps, with a capital letter, which breaks Kotlin naming conventions. The spatial dependency entries it builds also use generic argument names that no longer match the dependency file type. The property should follow standard camelCase, and the spatial entries should say plainly what each value is, without changing how geo data is handled.

GeoDataModal declares SpatialDataProps as a read-only Map<String, Long>, initialised to an empty map. It is the only capitalised member; isGeoChart, isImgMapChart and filePathURI are not. Later the model checks whether it is non-empty, then walks geoConfig as a map and builds a DependencyFiles for each key whose value parses as a Long. It passes the key as fileName and the id as fileId. I rename the property to spatialDataProps and update both the check and the comment above it so they use the same name.

The DependencyFiles constructor probably now takes dependencyKey and spatialFileId, so this call site moves to those names. The key still becomes the dependency key, and the parsed Long still becomes the spatial id. The DependencyFileItem that uses the id string as its file name, with an empty path, stays as it is. I still need to search the project for other uses of SpatialDataProps and of the old DependencyFiles argument names, including any code that serializes this class by field name. A test should confirm that the model still builds and serializes, and that a spatial entry carries the key and id it is given.